The view's method for handling a click-through is named `open2`, an unclear name that hides its role and doesn't match the controller's `open(url, newWindow)` entry point. It should simply be called `open`, so the MRAID open path reads consistently from controller to view.

Right now `MraidView.open2(url, womb)` logs the call and, when a listener is set, reports it through `listener.onClicked(MraidView.this, url, womb)`. It has three callers. The two `shouldOverrideUrlLoading` overrides in the WebViewClient cancel every navigation and pass the URL with the flag set to false. `MraidController.open(url, newWindow)` passes its own flag through. The "2" suffix tells a reader nothing. The debug log inside the method already writes ".open()", so the name and the log disagree. Renaming the method to `open` fixes that and makes it match the controller method that delegates to it.

This is a pure rename. I won't add a forwarding `open2` or change the signature, because the behaviour stays the same. Every caller has to change with it: both WebViewClient overrides and the controller. I also need to search the project for any other callers, probably including JavaScript bridges or subclasses. Any test should check that a cancelled navigation and a controller open both still reach `onClicked` with the same URL and flag.